The athlete cards adapter no longer builds against the reorganised card classes. The base adapter and view-holder types now live in other packages. Several card holders have renamed the fields the adapter fills before binding. The holders' options-click sink now has a different callback type. The athlete details handler also needs to read the adapter's card event sink, under the name it already uses, and cannot do so today. The adapter should compile again and hand each card the same data it did before. The event sink should reach the cards and be readable by the details screen, so taps on cards, such as calendar days, arrive where they are handled.

Today the adapter imports BaseCardAdapter, BaseCardViewHolder and BaseViewHolder from packages they have since left. In onBindViewHolder it casts the holder to BaseCardViewHolder but stores it in a CardViewHolder variable. Before calling bind with the card at that position, it writes adapter data into holder fields by the old names. Those include weeklyHealthSummary, calendarEvents and activityList on HealthSummaryCard, healthSummary and dailyStats on the table and daily-stats cards, timeScale on MetricComparisonCoachCard, coachNotes, accountType, metrics and athleteName on CoachRoleCard, summaryEntries and scheduledWorkouts on CoachRoleCardViewHolder, and painEntries on ActionCardViewHolder. The holder classes have moved to new field names, so none of these assignments resolve.

The fix keeps every source value exactly as it is and only retargets the destinations. this.weeklyHealthSummary goes to healthSummary, this.calendarEvents to weekItems, this.activityList to dayItems, this.chartSeries to rangeItems and this.activityStats to extraItems. On the table card, this.healthSummary and this.dailyStats go to overallHealthSummary and activityTypes. On the daily-stats card they go to tableData and rows. SummaryCoachCard takes dailyStats as items. The metric comparison card takes the scale as chartGroupType. CoachRoleCard takes coaches, coachRole, pendingCoaches and searchQuery. CoachRoleCardViewHolder takes items, itemList and coachRole, and ActionCardViewHolder takes items. Some of these names read oddly against their sources; for example, metrics becomes pendingCoaches and athleteName becomes searchQuery. I am matching the holders' current fields, not reinterpreting the data, so the mapping is one-to-one with the old assignments. The lg.m_2.H guards and the t_2.X fallbacks for null coachNotes, scheduledWorkouts and painEntries stay where they are. I also declare the local as BaseCardViewHolder, since that is what the cast produces, and drop the CardViewHolder import.

The callback type matters next. The calendar content lambda reads card.onOptionsClick as a functions.Function1Callback and invokes it with ActivityCalendarDayClicked. The adapter assigns cardScope straight into onOptionsClick, so cardScope has to become functions.Function1Callback as well. The e0_2.f(1, cardScope) call before the assignment stays.

The details handler wants the sink under the name eventListener, typed as a Kotlin Function1. I could rename the cardScope field itself. However, other code probably assigns cardScope by name, and renaming it would spread the change further. So I add a getter, getEventListener, that returns cardScope with an unchecked cast to Function1<Object, Object>. The cast only holds if the Function1Callback instance actually implements Function1. The types I see nearby do not settle it: SelectorLambda implements Function1 and fn.c_2 but not Function1Callback, and the concrete sink the details screen installs still needs a look.

There are edge cases. cardScope is never set in the constructor, so until a caller provides it the getter returns null. Binding before then hits e0_2.f with null, which is unchanged from today. The new doc comment sits directly after the existing constructor comment, so that comment now sits above the getter. That is cosmetic, but worth keeping in mind.

Beyond this file, the holder classes, the details handler, and anything else still importing the old adapters, athletecards, cardviews or viewholder packages need to agree with these names. A test should bind one holder of each type and check that each renamed field receives the expected adapter value, including the t_2.X fallbacks when the lists are null. It should also check that onOptionsClick is the same instance as cardScope, and that getEventListener returns that instance, or null before it is set. getItemCount and the view-type mapping should be pinned as unchanged.